Events logged while the analyst is being initialized on another thread can get lost. They can also be delivered out of order, because they slip between the initialized flag being set and the cached queue being flushed. Every event should be delivered exactly once and in order, whatever the threading.

Right now initialize() sets isInitialized and then calls logCachedEvents() without holding any lock. The event-logging path reads isInitialized outside the lock and only synchronizes on cachedEvents around the add. So a caller can see isInitialized as false and then get preempted. Meanwhile initialize() flips the flag and drains the queue, and the event is then added to cachedEvents after the drain and never logged. Another case is a caller that sees the flag already true and logs directly while the flush is still running, which delivers that event ahead of older cached ones. Synchronizing only the add, as the code does now, is not enough, because the race is between the check and the act.

I'll make the flag check, the direct log and the cache add one critical section on cachedEvents, and I'll wrap initialize()'s flag set and flush in the same lock. The cost is that logCachedEvent now runs under the lock, which serializes logging. That is acceptable, but logCachedEvents probably touches cachedEvents and may already lock it; the lock is reentrant, so that is fine. A test should log from many threads while initialize() runs, then assert that every event arrives exactly once and that cached events come before later ones.